Several payment repository method names no longer describe what the calls do. The one that submits a manual renewal payment is called `confirmPendingPayment`. The loading helpers are imported from inconsistent packages across features. Callers should use names that match the actual backend operations and a single import location for the loaders.

Right now `manualRenewalPaymentSubmit` calls `paymentsRepository.confirmPendingPayment(pendingPayments, method.token)` inside `uiStatus.loadWithHttpErrorHandler`. It imports that loader from `app.ui.settings`, while other screens pull it from `loading` or `app.ui.settings`. The repository interface is being renamed to match what the endpoints do. `confirmPendingPayment` becomes `manualRenewalPayment`, and `fetchPaymentMethods` becomes `getPaymentMethods`. The old `addPaymentMethod(PaymentMethod)` becomes `setDefaultPaymentMethod`, which frees `addPaymentMethod` for the nonce-based call that was `fetchPaymentMethodsFor`. `setAutoPay` and `requestRefund` become `updatePaymentAutoRenewal` and `updateRefundDetails`. The loaders are consolidated under `app.ui`.

In this file I only need to switch the import to `app.ui.loadWithHttpErrorHandler` and call `manualRenewalPayment`. The signature and the `Result<PaymentTransactionResponse>` type stay the same, so the success-only dismiss event is unaffected. The tricky part elsewhere is the reused name `addPaymentMethod`. Any caller still passing a `PaymentMethod` must move to `setDefaultPaymentMethod`, because the only `addPaymentMethod` left takes a `String`. Repository implementations and fakes probably need the same renames. A test should check that the manual renewal flow calls `manualRenewalPayment` with the method's token and emits `DismissEvent` only on success.